PreferenceEntity, like the other entities in data.entity, still carries an internal keep marker and a serialized-name annotation. Its JSON binding should move to Moshi so the show_balance and user_id keys keep mapping to the same fields under the new JSON library.

Right now PreferenceEntity is tagged with KeepMembers(enabled = true), and its two fields carry SerializedName annotations for "show_balance" and "user_id". The sibling entities are moving to Moshi, so this class has to follow or its field naming won't carry over to the new serializer. I'll swap the class-level marker for JsonClass and the per-field names for Json(name = ...), keeping the key strings exactly as they are. I'm setting generateAdapter = false because this is a plain Java class with private fields, and the other Java entities in this package do the same, which leaves Moshi's reflective adapter to handle it. Only the Kotlin TransferAmountEntity asks for codegen.

The edge case to watch is showBalance. It's a primitive boolean, so it still reads false when the key is missing. The static flowCounter and the accessors remain as they are. Moshi's reflective ClassJsonAdapter probably skips static fields, but that's worth confirming. Keep rules for reflection also still need a check. A test should round-trip JSON containing show_balance and user_id.